In the currency-change transfer form, resetting the form to its default state leaves the operation type stale. "I have" gets checked, but the operation and account labels still reflect whatever was chosen before. The transfer request also sends the operation type and exchange code in the wrong argument positions. Separately, the countdown timer keeps running after the screen closes. Resets should fully restore the sell state, requests should carry correct data, and the timer should stop when the screen goes away.

Three places in TChangeTransferFormActivity reset the form the same way. They clear etReference, uncheck checkWant, check checkHave, and call onTransmitterOptionSelected(null). None of them touches operationId or operationType, so after a reset the checkbox says "have" while the state may still describe a buy. I'll set operationId to 721 and operationType to getString(R.string.tagger_vendo) in each reset, then call updateAccountLabels() so the labels match. A shared helper would be tidier. But each block already repeats the other field resets inline, so I'm keeping the edit local and consistent. I still need to confirm that 721 is the sell id used wherever checkHave is toggled elsewhere.

When the quoted transfer is built, operationType sits before exchange.getCode() in the argument list. I'm reordering so the exchange code comes first, then operationType, then an empty string. I should check this against the constructor signature. Finally, countDownTimer is never cancelled, so it can fire after the activity is gone. An onDestroy override that cancels it if non-null, then calls super, handles that. Tests should check the labels and operation id after each reset path, the field mapping in the request, and that no timer callback runs after destroy.